Clearing the search history in the search screen leaves the old recent searches visible. The list should empty once the history is gone. The home timeline and the channel detail timeline have the same flaw: an empty result keeps stale items on screen instead of clearing them.

When the history is cleared, the loader for recent searches reruns and returns an empty cursor. RecentSearchesFragment.onLoadFinished only swaps the cursor when the loader id is 2000 and the data is non-null with at least one row. So the empty result never reaches the adapter, and the previous rows stay. HomeFragment and ChannelDetailActivity guard the same way with data.moveToFirst(), and their comments even describe keeping the old items as intended. I'm dropping the emptiness checks and swapping on every result, keeping only the loader-id check and the mAdapter null check. Those comments then need to say that an empty result clears the list. In the recent-searches path this also passes a null cursor to swapCursor, which the adapter should probably handle, but I still need to check that.

SearchTest already searches for "feyenoord" and waits for it to show under recent searches. I'll extend it to click search_clear_history. Then it idles the main looper in a loop, bounded by a deadline, until the text disappears. Finally it asserts that ScoresContent.find returns null, which proves the list really empties.